Several Robolectric UI test classes (GroupsTest, HomeTest, ProfileTest, MediaTest) only pass in a sandbox of their own. In the shared sandbox, something an earlier class leaves behind stops their Compose screens from ever going idle, and every wait times out. Every test class should be able to share one sandbox and still get a Compose rule that idles. That removes the per-class sandbox workaround and the extra sandbox startups it costs.

The hang probably comes from AndroidUiDispatcher.Main, which Compose keeps once per sandbox. It posts itself to the main looper once and takes no new work until that post has run. Between tests Robolectric empties the main looper. If an earlier test leaves a post pending, such as an activity driven by a controller whose state writes were never idled, that post is lost. The dispatcher then waits for it forever, snapshot writes are never applied, and no compose rule idles again. Giving each class its own sandbox through instrumentedPackages only avoids the problem, because the dispatcher is fresh there. It still shares the dispatcher within a class, and it means one more sandbox per class.

The fix is to run the dispatcher's pending work at the start of resetApp, which every test calls. I read the private dispatchCallback field of the dispatcher behind Main's ContinuationInterceptor and run it, just as the lost post would have. When nothing was lost, running it should have nothing to process, though I still need to check that it does no harm. The reflection is brittle across Compose versions, and if the field name changes it fails loudly rather than quietly. After that I drop the instrumentedPackages configs from the four classes. Once they share a sandbox, HomeTest's search can also find nicks that other classes create, so its nicks need prefixes no other class's nicks contain. The real test is that the whole suite passes in one sandbox.